Toolbar styling is applied through several differently named entry points that come from different packages: applyToolbarStyle, styleToolbar, applyStyle, applyTo and applyColors. Screens are therefore inconsistent. Every toolbar fragment, starting with the search results screen, should call one shared styler from a single package, so the behaviour is uniform and easier to maintain.

The search results fragment imports ToolbarStyler from the styling package and calls applyToolbarStyle(mainViewModel, toolbar). It does this right after setting the search view colours, and before it shows the right image button coloured from the article view colours. Other fragments use the same idea under other names. VideoChatAppointmentView uses ToolbarStyler.ToolbarStyler.styleToolbar. DamageReportStartView and ConnectYourAppView call a fully qualified styling.ToolbarStyler.applyStyle. The documents screens use applyTo, and CategoryView uses applyColors. With one concept spread across several packages and method names, it is hard to know which variant a screen gets.

I am moving every caller to app.ui.ToolbarStyler.showSyncTitle, which takes the same view-model-plus-toolbar pair. That keeps a single method and argument shape and avoids keeping aliases alive. In this file I only swap the import and the call. The system bar colour, setColors and the right button stay as they are. I still need to confirm that showSyncTitle does what each old variant did, especially applyColors. The old styling and ToolbarStyler packages should probably be deleted once nothing references them. A test should check that the search toolbar still gets its title styling and keeps the article-view colour on the right icon.